The merchant profile job tests have gathered clutter that makes them harder to read and that some compilers and IDEs flag. There is an unused HashMap import. One helper and one test keep throwaway locals that are used only once. One call spells out a fully qualified date utility class name. A comment says charging rates can be edited "from status 4 on", which seems to misstate the rule. I want the tests tidied so they compile warning-free and read plainly, with the comment describing when rates are editable. Test behaviour must not change.

The helper that posts the approval form loads the profile into a local called `after`, only to copy its status back onto the caller's profile. The edit test stores the response in `saved` just to read its redirect URL once. The contract-date assertion calls `vn.bravotra.web.util.ConvertDateUtil.toDateVN` by its full package path, and `java.util.HashMap` is imported but unused. None of this is wrong, but it is noise. The sibling job tests are being cleaned the same way, with one-letter names spelled out, a stray `assertNotNull` import dropped and single-use locals inlined, so this file should match.

I'll inline both temporaries straight into the calls that consume them, drop the HashMap import, and call `ConvertDateUtil.toDateVN` by its simple name. That last step depends on the class being importable here, so I need to check the import block and add the import if it is missing. Otherwise the file stops compiling. I'm keeping `Map`, `TreeMap`, `List` and the date imports, because the rest of the file probably still uses them; the compiler will tell me if not. I'm not extracting a shared lookup helper either, since one inline call is clearer than a new indirection.

The comment is the only change with real meaning. "From status 4 on" suggests every status at or above 4, but my understanding is that rate edits are accepted only at statuses 4, 6 and 8. Before rewording it I want to confirm that against the profile edit handler so the comment stays true. The assertions themselves stay the same: the expected 0.7 rate, the contract number "HD-9", the identity and bank account values, and the redirect to the manager page. A green run afterwards is the check that nothing moved.